On the device info settings screen, if the user leaves the screen while the device capacity request is still running, the result is dropped. When they come back, the loading view stays as it was and the IP and firmware rows never fill in, because no controller gets created. Returning to the screen should finish loading properly, as the other settings screens should too.

At present, requestDeviceCapacity shows the loading view and subscribes to CapacityRequester. In the result callback it logs any failure, then returns early if isStartedState() is false. That early return skips hiding the loading view and skips startController. No controller is ever created, so onResume's controller != null branch never runs and the screen stays stuck until the activity is recreated. I want to keep the guard, because touching views while stopped is what it prevents. The fix is to remember that a result was discarded and request the capacity again on the next resume.

I'll add a boolean that the callback sets just before the early return. onResume clears it and calls requestDeviceCapacity again, after requestUpgradeSoftwareInfo and before the controller check. Re-requesting is better than caching the success value and replaying it, because device state may have changed while the screen was away, and the request already handles its own loading UI. I clear the flag before the call so a second drop can set it again cleanly. The same pattern goes into the sibling settings activities, using onStart where they have no onResume. A test should stop the activity before the capacity result arrives, then resume it and check that a second request is made and the controller starts.